The loading screens each give a different name to the same three intent extras that make up the item's image file name. In this screen they are imageVariant, itemCode and imageCategory. The first screen calls them imageNamePartA/B/C, the next calls them imageCodeA/B/C, and the last calls them imageCategory/imageSuffix/imageIndex. Following one value through the chain means working out the mapping again at every hop. I want all the screens to use one meaningful name per extra: category, section and item index. Behaviour, extra keys and the asset path must stay exactly the same.

This screen reads four string extras from its intent, three of which make up the image file name. The value under "riyuz9it" goes into imageCategory, "Htnabfnverthjnqjl" into imageVariant, and "T40v6kj" into itemCode. It joins them as "img/ep1nje4o" + imageCategory + imageVariant + itemCode + ".jpg" to load the bitmap into the image view. When the user moves on, it puts the same values back under the same keys on nextIntent, together with itemTitle. The screen before and the screen after do the same work but use their own field names. So the only thing tying the pieces together is the key string, and that key is unclear to read.

I am settling on category for "riyuz9it", section for "Htnabfnverthjnqjl" and itemIndex for "T40v6kj", and applying them in every loading activity in the chain. I considered a shared constants holder or a small value object for the three extras. That would be a bigger structural change, though, and the renames alone solve the readability problem without touching any behaviour. The extra keys themselves stay as they are. Changing them would break whatever launches the first screen, which probably also needs a look so its naming can match.

The concatenation order has to stay category, then section, then itemIndex. Only the names change. The comment explaining the path is reworded to match the new names, so category "a", section "2" and index "x7" still give "img/ep1nje4oa2x7.jpg". A missing extra is still joined as the text "null". That behaviour is unchanged, and I am not adding any null handling here. In the forwarding block, each key must keep carrying the same value: "Htnabfnverthjnqjl" gets section, "T40v6kj" gets itemIndex and "riyuz9it" gets category. Swapping two of these by mistake would quietly load the wrong image on the next screen.

A test should launch this activity with known extras and check two things. The bitmap should be requested for the exact asset path built from category, section and index in that order. The forwarded intent should hold the same three values under the same keys, plus the title. The other loading activities should get the same check, so that a value passed through the whole chain still names the same file at the end.